A logged-out user starting the app for the first time always lands on the intro video, and the welcome pages never appear. The first start should show the welcome pages. Later logged-out starts should still play the intro video, so new users get the onboarding that is meant for them.

Today SplashIntroduceRunnable receives a firstRun flag but ignores it. Its if block is empty, and a comment says so. Every start therefore opens IntroduceVideoActivity and then finishes the splash. The fix belongs there: build the intent for IntroduceVideoActivity as before, and when firstRun is set, redirect it to WelcomeActivity with setClass. Branching on the flag that is already passed in is simpler than adding another check inside the splash. Something still needs to clear the flag after the first run. That probably happens where firstRun is computed, and I need to look there.

Tests that expected the intro on a logged-out launch now need updating. The logout test in SettingsTest relaunches the app for what is still the first start, so it should expect WelcomeActivity. StartTest should pin both cases down: the first launch reaches WelcomeActivity, and a second launch after that plays the intro video.